The four-tab recharge pager adapter is written against unclear single-letter support-library names (a base class `w`, a fragment type `m`, methods `a` and `b`). It should use the standard support-library fragment pager API so it builds against the real library and readers can follow it.

Right now `FourTabPagerAdapter` extends `w` and takes an `r` in its constructor. It overrides `a(int)` to return an `m`, starting with a `RechargeFragment` at position 0. It overrides `b()` to return the `count` passed to the constructor. None of these names say what they are. The types map to the public `android.support.v4.app` classes `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. The methods map to `getItem` and `getCount`. The library only calls those two methods under their real names, so the `@Override` annotations only hold once the names match the library. I keep the state-saving adapter rather than switching to `FragmentPagerAdapter`. The sibling adapters are moving to the same base class, and that keeps behaviour uniform.

The body stays as it is. Position-to-fragment mapping and the returned count do not change, so `getCount` may still report more tabs than `getItem` handles. Each fragment it builds (`RechargeFragment`, `DataCardRechargeFragment`, `OtherRechargeFragment`, `OtherRechargeFragment2`) has to extend the real `Fragment` type. `OtherRechargeFragment` is being converted; the others still need a look. Callers constructing this adapter must pass a real `FragmentManager`. A test should check that `getCount` echoes the constructor value and that `getItem(0)` yields a `RechargeFragment`.